With a model set to multisource (for example "set A multisource=B"), plain queries and updates against A already read from both sources. A query that reads A only inside a subquery does not. That covers an IN subquery in the WHERE clause and a scalar subquery in the select list, even when the outer query is on another model. Those subqueries still go to A alone, so results are missing rows from B. Every read of a multisource model should cover all of its sources, wherever it sits in the query.

Right now modifyPlan takes the root node of the RelationalPlan and walks down it with collectAccessNodes. It keeps every AccessNode that has a command, a model name, and a model listed in bindings. Each of those nodes is then replaced by a UnionAllNode that runs the access against every source. The walk only follows getChildren(). Subqueries do not appear there: the plans the processor runs for subquery criteria live in the ProcessorPlan's subqueryPlans map, and the scalar subqueries in a projection hang off DependentProjectNode as value plans. Their access nodes are never reached, so they read only the bound model.

I'll have ProcessorPlan expose all of its subquery plans through a getSubqueryPlans accessor over the map's values. modifyPlan starts a list from those plans. collectAccessNodes also adds the getValues() plans of any DependentProjectNode it passes. Each gathered plan then goes back through modifyPlan, so nesting at any depth is handled by the same code. That beats adding a second walker just for subqueries. I copy the map values into a new list first, because the collection is backed by the map and I append to it during the walk. The recursion has to cope with plans that aren't relational; the early return at the top of modifyPlan probably covers that, but I'll check.

The test in QueryServerTest should cover both forms. One case is an IN subquery on A.PUBLIC.PARTS inside a query on B.PUBLIC.STOCK. The other is a correlated count(*) subquery in the select list. The expected rows must only come out right when PARTS rows from both sources are counted.